The detail screen for a verified student keeps the student it shows in a field called studentMasterDataList. That name is misleading. The field holds one DBTStudentsDetails object taken from the "studentlist" intent extra, not a list and not master data. Anyone reading setData or onCreate has to check the type to see that it is a single record, which makes the screen harder to maintain. Please give the field a name that says it holds one student's details. The screen must show the same values and behave exactly as it does today.

Today the activity declares a DBTStudentsDetails field named studentMasterDataList. In onCreate it sets the field to a new object and then overwrites it with the Serializable "studentlist" extra. setData reads it to fill dozens of TextViews. Those cover name, DOB, gender, class, address lines, pin code, guardian, relation, SR number, academic session, bank details, Aadhaar verification status, and the PFMS payment breakdown. Nothing about the object is a list. It is one record. The name looks like it was copied from a list screen, and it tells the reader the wrong thing about what the field holds.

I am going to call it studentDetails. It matches the type name DBTStudentsDetails and says plainly that it is one student's details. Other names suggest themselves: "student", or something built from the "studentlist" extra key. "student" is short but vague next to the other student-related fields, and a name built from the extra key would repeat the misleading "list". I am keeping the extra key "studentlist" unchanged, because the launching screens put the object under that key. Renaming the key would mean touching those callers, and that is outside this cleanup.

The rename has to be complete within this file. That covers the declaration, the two assignments in onCreate, and every use in setData. Those uses include the gender checks against "1" and "2", the chain of class-id comparisons ("47" through "53", plus "58"), the session ids "23" and "24", and the "y" Aadhaar check. They also include the repeated split("¶¶") calls with their length guards of more than 1, 2 and 3, and the "Not Seeded" branch. The field is package-private rather than private, so I still need to check whether anything else in the package reads studentMasterDataList. I don't expect that for an activity, but the compiler will flag it if so. No other files need edits as far as I know.

I am deliberately not changing behaviour. The null-extra case stays as it is: the freshly created object is replaced by null, and the null check in setData skips filling student fields. The existing comment already documents this. getStudentGender() is still called without a null guard, the way it is now. The ¶¶ split is still recomputed on each access. Cleaning either of those up would mix a logic change into what should be a pure rename, so I am leaving them for a separate change.

The edge cases are therefore exactly today's. A value like "Paid¶¶" contains the separator but splits to one part, so no payment view is touched. A value with two parts fills only status and account number. Class ids or session ids outside the mapped set leave their fields alone. The red "Not Verified" path applies to anything other than "y" in either case. None of these paths depend on the field's name, only on the object it holds.

For testing, a simple check is that the activity still compiles and the screen still renders the same output. Launching it with a sample DBTStudentsDetails should show class "1" for class id "47", "male" for gender "1", "2021-22" for session "24", and all four payment views filled for a four-part ¶¶ status. Launching without the extra should leave the student fields at their layout text, the same as before.